The response wrapper class in the actions package carries a product-specific name (ZugaResponse) that no longer fits the codebase. It should have a neutral, generic name so that handlers such as ConfigHandler read clearly and the wrapper can be reused without confusion about its purpose.

ConfigHandler imports ZugaResponse from com.solranor.im.actions and wraps the raw network response in it. It checks getErrorType() against 0 and, on success, stores the API list in apiCache keyed by host. The class name is the only thing I want to change here. The wrapper does generic response parsing, and the name gives no hint of that. I am renaming the class to ApiResponse rather than adding a new class beside it, because a second wrapper would leave two parallel types doing the same job. In this handler that means updating the import, the local variable's declared type and the constructor call. The local variable zugaResponse can keep its name for now, since it does not affect behavior.

Other files that import or construct ZugaResponse probably need the same edit. I still need to search the project for every reference, including reflection or string uses, if any. A test should confirm that ConfigHandler still caches the API list when getErrorType() returns 0 and skips caching otherwise.